User records read back from the local database come back without their date of birth, even though it is stored. Both the method that lists users and the one that loads a single user leave it empty, so any screen or sync that relies on the loaded user sees no birth date. Separately, the check for whether a user already exists is meant to log how many matching rows it found, but it never actually does. Loaded users should carry their stored date of birth, and the existence check should log its count.

In DatabaseHelper, both read paths build a UserModel column by column: gender, email, password, mobile number, location and the flag. Neither reads USER_DOB, even though that column constant exists, so setDateOfBirth is never called and the model's date of birth stays unset. The fix is to read USER_DOB in both places, next to the password. I put it in the same spot in each method so the two mappings stay easy to compare. The other read paths and the insert side still need a check that they handle the column the same way.

In the user-existence check, the count is already stored in cursorCount before the cursor is closed. The logging line after that calls Log.isLoggable(getDatabaseName(), cursor.getCount()). That only asks whether a tag is loggable and writes nothing. It also queries a cursor that is already closed, and it passes the database name as a tag, which some platform versions probably reject if it is long. I replace it with a Log.d that uses cursorCount, so nothing touches the closed cursor. The true or false result stays the same. A test should save a user with a date of birth and check that both loaders return it. It should also confirm that checkUser still returns false for an email that was never stored, as the registration-failure test expects.